The custom radio dialog's observers and button handlers are opaque. Each one is a shared dispatcher object built from the fragment and a bare integer code, so nobody can tell from this file what happens when a field error arrives, when a radio is added, or when "try stream" or "add" is tapped. Those shared dispatcher classes are also going away across the app. The dialog should spell out its own behaviour in place and keep working exactly as users expect: field errors show on the right inputs, the typed stream can be tried, the radio can be added, and the dialog closes once the add succeeds.

Today the fragment wires its four view-model observers to `DialogObserver(this, 0)`, `CallbackDispatcher(this, 7)`, `LiveDataObserver(this, 7)` and `DialogObserver(this, 1)`. The try-stream button gets `MultiClickListener(this, view, 8)` and the add button gets `ClickDispatcher(this, 14)`. All of the behaviour lives behind those integers, so this file says nothing about what the dialog does. The other dialogs and search screens are moving to explicit observers and listeners in the same sweep, so this one has to follow.

I'll replace each observer with a plain `Observer` lambda, still registered against `viewLifecycleOwner`. That way the registrations stay tied to the view, as the existing comment requires.
- `nameError` sets the error on `dialog_custom_radio_name_text_input`.
- `urlError` sets the error on `dialog_custom_radio_url_text_input`.
- `radioAdded` dismisses the dialog only when `it.take() == true`. A null or false value leaves the dialog open, and I'll write a comment saying so.
- `suggestedRadio` forwards `it.take()` to `listener?.onStreamPlayRequested`.

All four go through `take()`, so each one-shot value is consumed where it is read.

The try-stream handler does four things:
- It makes `dialog_custom_radio_add_fav_btn` visible.
- It reads the name and URL from the two `TextInputLayout`s.
- Only when both are non-empty, it posts a `CustomRadio(-1L, name, mediaUrl = url)` to `suggestedRadio`, wrapped in the one-shot value type. The observer above then hands it to the host.
- It hides the keyboard through `InputMethodManager`, using the `view` passed to `onViewCreated`; as noted, that is the same view `requireView()` returns.

The button is revealed even when a field is empty, which matches "show, then maybe try". The `Context` reference for `INPUT_METHOD_SERVICE` probably relies on an existing import near the top of the file; that still needs a look.

The add handler first sets `addStreamButton.isEnabled = false`, so a second tap cannot add the radio twice. Then it calls `listener?.onCancelRequested()`, reads both fields, and starts the add through the view model's add routine in a coroutine on `Dispatchers.Main`. It uses Main because it posts to LiveData. The fields are read before launching, so the coroutine never touches views. I'd rather not push this into the view model from here: the shared routine already takes name, view model and URL, and the suggest dialog uses the same shape. How long that scope lives compared with the dialog still needs a look.

There are a few edge cases:
- `editText?.text.toString()` yields the string "null" if a layout has no edit text. That would pass the non-empty check, so it only holds up because both layouts contain an edit text, which is worth confirming in the layout.
- If `radioAdded` never emits true, the add button stays disabled and the dialog stays open, so an error path must surface through `nameError` or `urlError`.
- `requireView()` inside the observers is only safe because they are bound to the view lifecycle.

The imports change with this. The old dispatcher imports go, and in their place come `Observer`, `InputMethodManager`, `TextInputLayout`, `CustomRadio`, the coroutine pieces, the one-shot value type and the view model's add routine. Any of those dispatcher classes that other callers no longer use can be deleted elsewhere.

A test should pin down the following:
- Each error value lands on the matching input layout.
- `radioAdded` dismisses the dialog on true but not on false or null.
- Try-stream with an empty field reveals the add button and posts no suggestion.
- Try-stream with both fields filled delivers a radio with id -1 and the typed name and URL to `onStreamPlayRequested`.
- After one tap, the add button is disabled and `onCancelRequested` has been called exactly once.